The channel-editing test doesn't start where users start. It seeds the channel table itself and opens the editor on its own, so it never checks that home launches the editor, or that home rebuilds its tabs in the new order once the user saves. A regression in either step would go unnoticed. I want the test to follow the real path. Home loads its channels from the test server on first install. The user opens the editor from home's add button, moves a channel up and drags another to the end, then saves. Home's tabs must then show exactly that order, and so must the stored preference and the channel table.

Today the test builds five TopChannel rows with a private channel helper: 101 to 103 selected, 104 and 105 not. It writes them through SaveInfoChannelByDB and starts NewsChannelActivity directly with no intent. It then taps the first unselected channel up, taps the first selected one to show it stays, drags 时政 from position 1 onto position 3, and presses btn_next. It checks result code 2048, that the activity finishes, custom_channel_id "101,103,104,102", and a GetInfoChannelByDB read of type "1" giving "101,103,104,102" and "105". HomeActivity is never involved. Neither its launch of the editor nor its handling of the result is covered, and those are the parts users actually go through.

So I'll drop the seeding and let the app fetch its channels as on a first run. I start StandInServer, mark the install as first with UserManager.setFirstInstall, and build HomeActivity. Home loads asynchronously, so I wait with Steps.until for two things: the tab strip (mButton_content) to hold five items, and the "channel_interval" preference to be above zero. The second condition probably means home has finished storing the channels and the fetch time, so the editor reads a settled table and the later refresh doesn't race a fetch still in progress. To read the tabs I'll add a tabNames helper that collects the text of select_channel_item in each child of mButton_content. With that, the channel helper and the SaveInfoChannelByDB import are no longer needed.

Instead of building the editor blindly, I click R.id.add on home and take the intent from shadowOf(home).getNextStartedActivityForResult(). I build NewsChannelActivity with that intent. This covers how home asks for the editor and keeps the request I need later to hand the result back. I considered keeping the direct launch and only adding a home check afterwards. But then the request intent would be made up, and the test would no longer show that the add button is wired up.

The numbers change with the served data. The editor's ChannelDragAdapter select list should be "101,102,103,104,105", and the bottom grid holds 2. The first bottom channel is now 科技, so one tap brings the top to 6. The drag of 時政 from position 1 must now land on child 5, not 3, so it still ends up last. After saving, the preference should read "101,103,104,105,106,102". I keep the 2048 code and finishing checks unchanged.

Next, I pass the editor's result code and intent to home with receiveResult on the original request intent. Then I wait until the tabs read 要闻, 社会, 财经, 体育, 科技, 时政, which is the same order as the ids. The channel-table read stays as home reads it, now expecting "101,103,104,105,106,102" selected and "107" left over. The test method gains throws Exception and the needed imports, including ShadowActivity, LinearLayout and TextView.

Other tests that share StandInServer state need a look as well. The paper test's request count, for example, now has to be taken relative to a baseline rather than assumed to be exactly one, because earlier activity may already have hit the server. Between them, the checks cover the whole loop: home's request reaches the editor, the saved order is in the preference and the table, and home's visible tabs match it.